In the chat page, the voice and video call buttons do nothing: audioCall and videoCall are empty. When the intimacy gate allows it (voice opens at intimacy 6), pressing the voice or video button should ask the server for a call with the chat's other user. It should then open the call screen for that user, the same way calling from the profile does.

At present FunChatFragment overrides audioCall and videoCall with empty bodies. The buttons pass the intimacy check and then drop the press, so no call is requested and no screen opens. The profile already places calls in two steps. It asks RTCViewModel for rtcCall, and when the server's role answer arrives through getRtcRoleModel it calls RtcDialogs.startCall. I'd rather reuse that path than build a second one, so both entry points give the same roles and the same call screen.

I'll get the view model scoped to the fragment and observe the role LiveData once in onCreate, not on every press, so observers don't pile up. Each press sends rtcCall(sessionID, type) with 1 for voice and 2 for video. The role reply doesn't seem to carry the type, so I'll store the last requested type in a field and pass it to startCall. One edge case: if the user taps both buttons quickly, the stored type follows the last tap. A test should set intimacy to 6, tap the voice button, and check two things. The started call activity should show her nickname, and the server's recorded call should have type 1.